The web view view and its dialog compare against bare magic values: button names such as "BACK", "FORWARD", "REFRESH" and "CANCEL", the "FULL" preset size, orientation codes 0, 1 and 2, and raw SDK levels like 23. These strings are spread across files and have to stay in sync with the config that produces them. Replace them with named references so a typo or a renamed value can't silently break button display or layout.

Right now `FastWebViewX` decides which toolbar buttons to show by matching each entry in `displayBtns` against string literals. When the bar is hidden, it checks for "CANCEL" to show `btnMainCancel`. The dialog does the same with "FULL" and with orientation integers. Those strings are really owned by the dialog config, which parses `displayBtns` through `WebViewDialogConfig.getBtns`. So I'll point the `when` branches and the `contains` check at named values on `WebViewDialogConfig`, such as `btnBack`, `btnForward`, `btnRefresh` and `btnCancel`. That keeps the producer and the consumer sharing one definition instead of two copies of each literal.

For this to compile inside a `when`, those values need not be compile-time constants. Their text must stay exactly as it is today, or configs that already pass these names stop matching. The `onReceivedError` guard gets the same treatment: `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which has the same value, so behaviour doesn't change. Other files with numeric SDK checks get matching edits. A test should confirm that each button name still toggles its view, and that the cancel button appears in the barless case.